Using the mage's fifth ability slot while another spell is still casting can start Blizzard anyway. The player gets the "already casting" notice, but Blizzard still charges its mana and begins its own timed cast on top of the first one. Blizzard should respect an active cast the same way Frostbolt, Fireball and Polymorph already do, so casts cannot overlap or waste mana.

At the top of the procedure, when CasteoActivo is true the player gets a notice, but the code does not return. Execution falls through into the chain that checks HabilidadSeleccionada5. The Frostbolt, Fireball and Polymorph branches test CasteoActivo again. The Blizzard branch does not. So a player who is mid-cast and has Blizzard in slot five passes straight into the mana check. If they have at least 100 + Nivel*2 mana, they are charged up front and a second 100-tick cast starts while the first is still running.

I'll fold a !CasteoActivo test into the Blizzard else-if itself, matching how the other timed casts are guarded. I won't make the early notice return, because the comment makes clear that instant abilities are meant to keep firing during a cast, and a blanket return would change that. One side effect needs checking: when the guard fails, the chain moves on to later branches. Since only one selection can equal "Blizzard", though, none of them should match. I'll update the comment to list Blizzard among the guarded spells. A test should confirm that with CasteoActivo set, Blizzard deducts no mana and starts no cast, and that it still works normally when no cast is active.